The REST add-on auto-add path in AppComponentUtils does not work when the plugin code is built against the IntelliJ API classes bundled with kotlin-compiler. The methods it uses, the disposed check on Disposer, MessageBusConnection.disconnect and Application.executeOnPooledThread, are missing there, so the code fails. The wanted outcome is the same behaviour: skip if already handled, unsubscribe before work starts so the add-on is not added twice, and run the work off the UI thread, using only APIs that exist on both platforms.

Right now addRestApiAddon returns early if Disposer.isDisposed(connection) is true. Otherwise it calls connection.disconnect() so that a later import event cannot add the add-on a second time. It then starts a modal task whose run method submits the real work through application.executeOnPooledThread and gets back a Future<Object>. All three calls are missing from the kotlin-compiler flavour of Disposer, MessageBusConnection and Application, so I need replacements that keep the same meaning.

For the disposed check I use HostDisposer.isDisposed, our host-side helper that gives the same answer on both platforms. For the disconnect I call Disposer.dispose(connection). A MessageBusConnection is a Disposable, and disposing it unsubscribes it. It also makes the later isDisposed check return true, which is what the early-return guard relies on, so the once-only behaviour holds. Whether HostDisposer tracks disposal the same way as Disposer.dispose records it still needs a quick look. For the pooled thread I submit to AppExecutorUtil.getAppExecutorService(). It still returns a Future, so whatever waits on it should need no change. I keep the `application` local because the code after the submit probably still uses it.

A test should check that a second import event after the first does not trigger another add. It should also check that a connection that is already disposed returns at once, and that the background work still runs and finishes while the modal task waits on the future. I also add short comments explaining each substitution so nobody "restores" the missing methods later.